CustomDialogBuilder.create() refers to its dialog theme, layout and button backgrounds by bare integer literals rather than by named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should keep its current look and behaviour, but each resource reference should use its symbolic name so the code stays correct and maintainable.

Right now create() builds a MessageDialog with the style 2131099677 and inflates layout 2130903053. It then picks button backgrounds with three more literals. When both positive and negative text are set, it uses 2130837535 for the positive button and 2130837536 for the negative one. When only one button is present, it uses 2130837534 on that button. Elsewhere in the same method the code already uses R.id.positiveButton and R.id.negativeButton, so the numbers are inconsistent with the rest of the method. Generated IDs are not stable across builds, so these literals can end up pointing at the wrong resource or none at all. The fix is to replace each one with its named entry: R.style.CustomDialog, R.layout.custom_dialog, R.drawable.dialog_button_positive, R.drawable.dialog_button_negative and R.drawable.dialog_button_single.

The branching on positiveText and negativeText stays exactly as it is; only the references change. I probably need to confirm that these names exist in the resource folders and that this class imports the right R. The same kind of cleanup is happening in sibling fragments and adapters, such as CommentFragment and OrderListAdapter, so it should stay consistent with them. A test should show that the dialog inflates and gets the expected backgrounds for the two-button case, the positive-only case and the negative-only case.